FeedbackPresenter calls RxJava through unreadable single-letter methods (`.c(Schedulers.b())`, `.F()`, `.b(...)`). That makes the code that saves log files, submits feedback and requests upload URLs hard to read and check. We want these calls to use the normal RxJava names, like the Rx code being updated elsewhere in the feedback and profile screens. The behaviour must stay exactly the same.

In `saveLogFile`, the presenter wraps `FileUtil.copyFile(localPath, buildLogPath(localPath))` in `Observable.create`. It then calls `.c(Schedulers.b())` and `.F()`. In the submit-feedback and upload-URL paths, it passes the lambdas to `.b(...)`. From the comments, and from how the same shapes are being renamed in the other classes, `.c(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`. `.F()` is probably the no-argument `subscribe()`, and `.b(consumer)` is probably the single-consumer `subscribe`. Those other classes are UserInfoModel, MineFragment and FeedbackFragment. There, `.c(io.reactivex.w0.b.b())` is becoming `subscribeOn(...Schedulers.io())`, and `.b((g<...>) ...)` is becoming `subscribe((Consumer<...>) ...)`.

I'm only changing the names, not restructuring. The lambda bodies stay as they are: the `isDetached()` guard and the `r.code == 0` check. The `retry(..., 3)` wrapper and `addDisposable` also stay, so the returned disposables are still tracked. I'll still check that each `.b` here really is the one-consumer `subscribe`. A two-argument overload with an error handler would mean a different call. These renamed names only compile if the types and imports elsewhere resolve to the standard RxJava API, as the other files now do, so the whole set has to land together. The build is the main test. A check that the log copy still runs off the main thread would also help.